When the app starts with no network at all, nothing ever reports the lost connection, so it behaves as if it were online. It should show the internet error and then load the page once when the network returns. Tests should simulate connectivity through the real system state.

In PlaybackTest's setup, and in AccountJobsTest and MainActivityTest, the network is faked by writing ConnectivityCheck.connected = true directly. That flag is static state that MainActivity never fills in from the device at start. It only changes through network callbacks. So an offline start stays undetected, because no network is ever lost. MainActivity will read the state from the ConnectivityManager before it registers its callback. Once it does, a static flag set by the tests would simply be overwritten. The tests instead need the shadow ConnectivityManager to report an active network that has the internet capability.

Robolectric's default active network reports no capabilities. A shared helper, hostOnline(), can give it the internet capability. PlaybackTest then calls that helper in start() and no longer imports ConnectivityCheck. The other suites and the launcher need the same swap. A new MainActivityTest case should cover the offline start. It should clear the active network info and assert the internet error title with nothing loaded. Then it fires onAvailable, checks that the page loads once, and checks that a later retry does not reload it.